The hidden "###l" search back door, which toggles debug logging on and off, still goes through the old `LogSwitch` helper. The logging switches have moved elsewhere, so this toggle needs to read and set the same state as the rest of the app's logging. Otherwise the back door can report "log已打开" or "log已关闭" without actually changing what gets logged.

In SearchBackDoorUtils, the "###l" branch checks `LogSwitch.isShowLog() > 0`. When that is true it sets the show type to 0, turns off `setShowLog2`, shows the "log已关闭" dialog, logs the event through `LogManager.info` and stores false under "key_debug_logcat". When it is false it sets the show type to `127 >> 2` and turns `setShowLog2` on. The problem is only that `LogSwitch` is the old home of these switches. Other files in the same effort are moving logging calls onto their `LogManager` equivalents, so this file should follow.

I'll use `app.log6.LogManager` for `getShowType`, `setShowType` and `setShowLog2`, and drop the `logging.LogSwitch` import. This class already imports `app.log.LogManager` for `info`, so the log6 class has to be written out with its full package name to avoid a clash. The flow stays the same: the same threshold, the same `127 >> 2` value, the same dialogs and the same preference write. A test should enter "###l" twice and check that the show type goes to zero and back to `127 >> 2`, and that show-log2 flips with it.